When an item sort wrapper is saved to XML and loaded back, every stored QDR comes back as a plain QDR, even if it was an OLAP QDR. The level on its members is lost. Sort definitions that carry OLAP QDRs should keep their class and member details through a save and reload.

Right now, setXML on ItemSortWrapper reads the stored QDRs by collecting the container nodes under QDR_PROPERTY. It builds a new QDR for each one and calls setXML on it with the same context. So whatever class was written out, the loaded object is always the base QDR. OlapQDR data, such as the level on an OlapQDRMember, is dropped or read the wrong way. The lookup by QDR_PROPERTY name also probably misses elements that an OlapQDR writes under its own tag. I'll walk every contained object of the qdrNode instead. For each element I compare its name with the tag name of a fresh OlapQDR, keep the OlapQDR if the names match, and fall back to a plain QDR if not.

This is a simple two-way choice rather than a general lookup by class. It only covers the two QDR classes in use here. If other QDR subclasses exist, they would still load as plain QDR. I still need to confirm that the container only holds QDR elements. The cast to ContainerNode assumes it does. I also need to check that getTagName on the two classes returns different names. The test should round-trip a wrapper that holds a plain QDR and an OlapQDR. It should assert that the array matches and that the OLAP member's level, "COUNTRY", survives.